Across the audio screens, the array of raw clip resources that drives playback is named `arroud`. The name is unclear, and it sits right next to `ltr1_name` and `index`, which makes the playback code harder to read and review than it should be. Comments that explain how labels and titles line up with the clips also refer to `arroud`. I want the array renamed in every screen to say what it holds, and the comments updated to match. Playback, ordering and indexing must not change at all. The point is only to make these screens easier to maintain.

In this activity, S9, a property named `arroud` holds forty raw clip ids, from `R.raw.q91` onward. According to its doc comment, index i plays clip i+1. Every playback path reads it through the shared `index`. `onCreate` creates the first `MediaPlayer` from `arroud[index!!]`. The forward handler, the next-clip path, the previous and reset paths, and the later step-back inside a try block each call `resources.openRawResourceFd(arroud[index!!])`, then `reset`, `setDataSource` and `prepare`. Two comments also name it: the one saying label n maps to `arroud[n-1]`, and the one warning that `R.array.q9` is indexed in step with `arroud` and needs at least 40 entries.

The problem is the name alone. `arroud` does not tell a reader that it is an ordered list of audio clips. Its pairing with `ltr1_name`, which both `index` values and all the comments rely on, would be easier to follow with a plain noun. I'm choosing `clips`. It is short, and it matches the wording the comments already use ("clip i+1", "moves through the clips one by one"). I'm not touching `ltr1_name`, `index` or `sound`. Renaming more than one thing at a time in this many near-identical activities raises the risk of a missed reference. This pass stays narrow.

I'm doing a straight rename of the property and every reference to it, not pulling the clip table out into a shared helper or a resources file. The latter would touch construction order and lifetime in each activity, and that is more than this task asks for. A pure rename keeps the array literal, its order and its size exactly as they are. So the mapping from spinner label to clip, and from index to title, cannot shift.

The same property exists under the same name in the sibling screens. S5, S7 and S10 carry their own `arroud` arrays, with comments that mention it. Other screens probably do too, so I'll search the whole project for `arroud`, covering both code and comments, and rename each one consistently. Kotlin will catch any code reference I miss. Comments won't fail the build, so I'll grep for them explicitly. The property is a public `var`. Anything outside the activity that reads `arroud` by name would also break, and that still needs a look, though I expect nothing does. I should also check that no screen already has another member called `clips` that this would shadow or clash with.

Edge cases are mostly about leaving behaviour alone. The out-of-range handling depends on array access throwing when `index` steps past the end or below zero, and the surrounding catch blocks respond to that. Renaming doesn't change which exception is thrown or where, so those paths behave as before. The descriptor handling around `openRawResourceFd`, `reset` and `prepare` is untouched.

For verification, compilation is the main guard: every `arroud` reference must resolve to `clips`, or the build fails. Beyond that, a test worth having would pin the invariant the comments describe, namely that each screen's matching string array is at least as long as its clip array (`R.array.q9` for this screen, `R.array.q5`, `R.array.q7` and `R.array.q10` for the others). It would also check that the first entry of this screen's array is `R.raw.q91`. A quick manual run through start, next, previous and reset on one screen confirms that playback still follows the same order.